Several screens wrap the context in an explicit Activity cast whenever they hand it to Glide to load an image. In RechargeActivity this happens for the VIP perk image, the avatar and the membership badge. Other screens do the same, and some also keep unrelated casts that do nothing. The casts add noise, keep an otherwise unneeded Activity import in each file, and raise redundant-cast warnings that hide real ones. Please drop these redundant casts and imports. Image loading and the rest of each screen's behaviour must stay exactly as it is.

In RechargeActivity every image load goes through Glide.with((Activity) _context). That covers the welfare picture fulitupian in both VIP branches of the click handler and in the response handler. It also covers civ_head and huiyuantubiao when user info arrives. The android.app.Activity import exists only to support these casts. The same pattern shows up across other screens: ZjZlActivity, ExpertDetailsActivity, EnterGradeActivity, ClassInfoBuyActivity, the class discussion screens, UserActivity and courseactivity. UserFragment has a (Context) cast instead.

The casts are probably redundant because of how _context is declared in the base classes. In UserFragment the (Context) cast can only be a no-op if _context is already a Context. For the activities, I still want to check the declaration in BaseBussActivity. Either way, Glide offers a with overload that accepts a plain Context. For a Context argument, Glide's request manager lookup is expected to check the runtime type and bind to the hosting Activity's lifecycle, much as the explicit Activity overload did. So passing _context directly should keep requests tied to the same lifecycle. It just lets Glide pick the binding instead of the caller forcing it.

I considered the opposite fix: declaring _context as an Activity so the cast is always provably safe. That would touch the base classes and every subclass. It would also not fit UserFragment, where the value is used as a Context. Removing the casts at the call sites is smaller and leaves the types alone. While I'm in these files, I'll also strip the other casts that add nothing: the TeaCherBean cast on the result of getListFromJson(...).get(0) in ExpertDetailsActivity, the CourseData cast in ClassInfoBuyActivity, and the (View) casts on findViewById in EnterGradeActivity. Once the casts are gone, the Activity import is unused in each of these files and has to go. Otherwise the compiler or lint just trades one warning for another.

On edge cases, these loads run inside asynchronous network callbacks. If _context is an Activity that is finishing or already destroyed when the response arrives, whatever Glide does with it today still happens after the cleanup. This work does not change that path and does not try to. One more thing to confirm: no removed cast was doing real narrowing. A cast that narrows a wider type would change overload resolution or hide a compile error. Dropping those casts should leave the types exactly as they were, so the code ought to compile unchanged.

The checks are simple. The project must build with no new warnings and no leftover unused imports. In RechargeActivity, the perk image has to appear for both VIP tiers after the initial load and after tapping each option. The avatar and badge must show once user info returns. The other screens should show their avatars and header images as before.